In the history list, a row that was once bound to a match that has already started keeps its date and toss views hidden when it is reused for a match that is still to come, so the countdown never shows. A reused row also keeps the countdown of its previous match running, and that old countdown can overwrite the new match's text about a second later. Each row should show exactly the state and countdown of the match it currently holds, however often rows are recycled while scrolling.

In HistoryAdapter.onBindViewHolder, a match with time remaining, judged by getTimerDiff against the current time, gets a fresh MyCountDown that writes into the row's dateText. Otherwise dateText and toss are set to GONE. Two things go wrong when a holder is rebound. The positive branch never sets those views back to VISIBLE, so a holder that was hidden for a started match stays hidden for a future one. The timer is started but never kept, so nothing can stop it. A recycled holder therefore has two countdowns writing into the same TextView, and the older one keeps writing the previous match's remaining time.

I want the holder to own its countdown. ViewHolder gets a CountDownTimer field next to the binding. On every bind I cancel whatever timer is stored there before deciding anything else, so this happens in both branches. In the positive branch I make both views visible again and store the newly started timer. I could instead cancel in onViewRecycled, but then a direct rebind without recycling, which is what notifyItemChanged or a test does, would still leak the old timer. Cancelling at bind time covers every path. The started-match branch cancels too, so a holder going from a future match to a started one stops writing into a hidden view.

For the test in GameSelectTest, I build real User objects by clicking each row in a started GameSelect and reading the "data" extra. I use a started match, one about 25 hours away, and one 150 seconds away, then drive a single HistoryAdapter holder by hand under the paused main ShadowLooper. Binding position 0 and then 1 must leave dateText and toss VISIBLE, with dateText reading "1D 1H 1M ". Then I idle 500 ms, rebind to position 2, and idle another 600 ms. That crosses the point where the first countdown's next one-second tick would land, so if the first countdown still ran it would overwrite the text. The text must still read "2M ".

The adapter and holder types are the project's RecyclerView.g and RecyclerView.d0 names, so the test needs raw types and an unchecked suppression. It also needs imports for TextView, RecyclerView, HistoryAdapter, ShadowLooper and ArrayList.